The product detail test leaves two behaviours unchecked. It never turns the detail screen's image pager past its first image before carrying on to the full description. It also never checks that a recently viewed product with no offer shows no offer badge. Both should be covered so that regressions in these paths get caught.

Today the test opens a product's detail screen and taps the product image. It confirms the image viewer opens at index 0, then opens the full description and checks that "Omega 3 Fish Oil" is passed as the name. After that it goes back and checks the recently viewed list by name only. I want the test to move the pager with id activity_product_detail_image_view_pager to item 1 before the description toggle, so the rest of the flow runs on a non-first page. This assumes the fixture product has at least two images, which I should confirm, because ViewPager would quietly clamp the call otherwise. The clicked image id and the pager id differ, and I should check how they relate.

For the recent list, I check offerRootLayout on the first child ("Turmeric Tablets") and expect View.GONE. That pins the adapter to hiding the badge when there is no offer, which matters because recycled views might keep a badge from an earlier bind. Asserting GONE is stricter than INVISIBLE and matches a badge that takes no space. The test file probably needs ViewPager and View imports if it lacks them.